The queued bid objects that `MovingSprite` walks through use field names that no longer match the rest of the code, which is being moved onto a shared naming scheme. Across the codebase, fields such as the board position and state flags are getting consistent names. `MovingSprite` should read each queued `Bid`'s owner as `player` and its value as `score`, and the owner's column as `column`. The sprite's queueing, movement, frame switching and save-data output must behave exactly as before. Only the names change.

`MovingSprite` keeps a `Vector` queue of `Bid` objects. It checks whether a bidder already has a bid at the target row. In `update()` it takes the first bid's value as `targetRow`, steps the sprite up or down by `speed` depending on whether that value is below the current `row`, and in state 3 compares the winning bidder's column with its own `column`. That decides the frame, which is `tileCode`, or 4 when `tileCode` is negative. It also decides whether the bidder's sprite is visible. When saving, it writes each bid's value and the bidder's `tileCode`. All of this reaches into `Bid` through `bidder` and `amount`, and into the bidder object through `col`.

Elsewhere, `col`/`cellCol` is becoming `column` and `cursorRow` is becoming `row`. `Bid`'s fields are probably being renamed to `player` and `score` as well. Every access here has to follow, or the class stops compiling. I rename the accesses in place and add nothing around them. Keeping old and new names side by side would only spread the confusion this cleanup is meant to remove. The order of `writeInt` calls in the save routine stays as it is, score first and then `tileCode`, so existing save data still lines up.

I still need to check `Bid` itself, and any other reader of those fields, to be sure the renames are complete. A test should pin a few behaviours. A queued bid moves the sprite toward its row. A win in the matching column sets the frame from `tileCode`, with negative codes mapping to 4. The serialized bytes are the same as before.